Every sound call in the gun procedures wraps the registry lookup in a cast to SoundEvent before passing it to the level's play methods. This appears in the MP5 scope controller's empty-click and firing sounds, and the same pattern runs through the other procedures. Some files write it as a fully qualified cast and others as a short cast with an import just for it. The cast adds nothing, clutters lines that are already long, and is written two different ways. I want these calls cleaned up so the sound code reads simply and the same in every file, with no change to what is played, where, or at what volume and pitch.

In this procedure each sound is played in two branches. When `_level.m_5776_()` is false, the code calls `m_5594_` with a null player and a `BlockPos.m_274561_(x, y, z)`. Otherwise it calls `m_7785_` with the raw coordinates and a trailing `false`. Both branches get their sound by passing `new ResourceLocation("greenboys_legendary_guns:emptygun")`, or `"…:aug"` for the shot, to `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and each result is cast with a fully qualified `(net.minecraft.sounds.SoundEvent)`. The empty click uses `SoundSource.RECORDS` at 1, 1. The shot uses `SoundSource.NEUTRAL` at 2, 3.

I expect the cast to be redundant. `SOUND_EVENTS` is probably typed over `SoundEvent`, so `getValue` should already return that type. Casting a value to its own static type is a no-op. I'll confirm that the compiler still accepts both methods once the cast is gone. That means checking that `m_5594_` and `m_7785_` have no overloads that the bare argument would make ambiguous. The call sites that pass a `(float)` volume are the ones to watch.

I considered a small helper that does the lookup and picks the server or client branch, since the pattern is identical everywhere. That would reach into many files and change their structure, and this task is only about cleanup. I could also leave the short-form `(SoundEvent)` style in place and convert the qualified ones to match. That still keeps a cast that does nothing. Removing the cast everywhere is the smallest edit, and it gives one consistent form.

The same edit has to go into every procedure that uses the pattern. That includes DUSPreload, AKMreloadnormal, DUSPmt, SilentScarLWithScopeOnScope, Ak47MaxWhenOonScopeController and more besides. In files that import `net.minecraft.sounds.SoundEvent` only for the cast, the import will become unused. I'll drop it, but only after checking that nothing else in the file references `SoundEvent`. Files that use the fully qualified form, like this one, have no such import to remove. The sound IDs, sources, volumes, pitches, the null player and the `false` flag must all stay exactly as they are.

Behaviour does not change. An unregistered ID would still pass whatever `getValue` returns straight to the play method, just as it does now, because the cast never guarded against that. There is little to unit-test here. The real check is that the project still compiles. After that, an in-game pass should show that the MP5 still clicks when empty and plays the aug sound when firing, on both server and client.